Undo and starting a new stroke each clear out empty path entries in their own way: one clears every empty entry, the other only the trailing ones. Both should follow one rule, so every undo takes back a visible stroke and the two cannot drift apart.

In `touch_start` I walk `paths` from the end and drop every pair whose `first` is empty. `onClickUndo` has its own `while` loop that only pops empty pairs off the tail until it reaches a real stroke, then moves that stroke onto `undonePaths`. The undo result is probably the same either way, since any empty pair left in the middle gets skipped on a later undo. But it is the same idea written twice with different reach, and a change to one can easily miss the other.

I'll move the full backward sweep into one private helper and call it from both places. Sweeping the whole list on undo costs little and leaves no empty pairs behind. Edge cases to pin down in a test: undo on an empty list, and undo when every entry is empty, should both do nothing. With empty pairs at the tail and in the middle, undo should move exactly the last non-empty stroke to `undonePaths` and leave only non-empty pairs in `paths`.